The Drive backup code, and several other Android classes in the app, spell out long fully qualified class names inline. Examples are the Google Identity authorization request, result and clear-token types, the Android account class, `java.util.Collections` and `java.io.ByteArrayOutputStream`. This makes signatures and call sites hard to read. One statement even splits a package name across two lines. I want these classes imported at the top and referred to by their simple names, following the style the rest of the code already uses. Backup behaviour must stay exactly the same.

Today `DriveBackup` mixes two styles. Most types are imported: `Context`, `SharedPreferences`, `Identity`, `Scope`, `Tasks`, `UUID`, `StandardCharsets`. A handful are written out in full where they are used. `authorize` returns `com.google.android.gms.auth.api.identity.AuthorizationResult` and builds a fully qualified `AuthorizationRequest.Builder` with a fully qualified `java.util.Collections.singletonList`. It sets the account with `new android.accounts.Account(...)`. `token` and `accept` repeat the long result type. The upload path builds its multipart body in a `java.io.ByteArrayOutputStream`. The reconnect branch calls `clearToken` with a `ClearTokenRequest` whose package name is broken across a line as `com.google` / `.android.gms...`. Nothing about this is wrong at runtime, but it is noisy. The split package name in particular is easy to misread.

The goal is purely cosmetic. I will import `android.accounts.Account`, the three identity classes (`AuthorizationRequest`, `AuthorizationResult`, `ClearTokenRequest`) and `java.util.Collections`, then use the short names. Each import goes in its existing group so the ordering stays consistent. Other files in the project have the same habit: `ReminderPlan` with its `java.util` collections, `MainActivity` with `BooleanSupplier`, `Arrays` and `UUID`, `AlarmActivity` with `Gravity`, `RegistrationOnboarding` with `WindowManager`, `UpdateManager` with `PendingIntent`. I am cleaning those up at the same time so the codebase ends up with one convention rather than fixing a single file.

I could have left the fully qualified names and only reflowed the awkward `clearToken` line. That would fix the worst readability issue but leave the inconsistency in place. Another option is wildcard imports such as `com.google.android.gms.auth.api.identity.*`. That would shorten the import block, but the file already lists single-type imports, so explicit imports fit better and keep it obvious where each name comes from.

The main risk is a name clash. `Account` and `Collections` are common simple names. I need to check that nothing else in `com.dorledor.dronebook` is called `Account`, `AuthorizationResult` or similar. A class with one of those names in the same package would win over a single-type import only if the import were missing. With an explicit import the imported type takes precedence, but a conflicting import of another `Account` would fail to compile. I also need to confirm that `java.io.ByteArrayOutputStream` is imported. It probably already sits with the other `java.io` imports near `java.net.URLEncoder`; if not, I have to add it, or the short name will not resolve. After shortening, the `clearToken` call fits on one line inside the `try`. Its 15-second timeout and its swallowed exception stay exactly as they are.

The behaviour of `authorize`, `token` and `accept` must not move at all. The stored account is still used only when non-empty, with type `"com.google"`. A pending resolution or null access token still raises `IOException("reconnect")`. The multipart boundary and body layout stay the same. The same holds in the other files. `leadMinutes` still sorts in reverse order, items are still sorted by `at`, and the `PendingIntent` still uses request code 923 with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`.

Since this is a rename-only change, the meaningful check is that the project compiles cleanly with no unresolved or ambiguous symbols and no unused imports left behind. Beyond that, any existing tests around reminder planning and backup should pass unchanged. If I add anything, it would be a test that `ReminderPlan.leadMinutes` still returns distinct values in descending order and that `items` still comes back earliest-first. Those are the spots where a wrongly resolved `Collections` or `TreeSet` could quietly change results.